The remote-config sync test still expects the fake API's old-style data: custom-scheme links and a banner image at a fixed local address. The real API sends the app's own page links and image paths on the file server, so the test should expect that shape.

Right now the delegating worker test checks the stored remote config against the fake server's canned data. It expects a message whose destination is a custom-scheme calendar link, and a single dynamic banner with a custom-scheme quran link and an image at a hard-coded loopback address. That data probably no longer matches what the real API returns, so the test does not show that a real sync produces links and images the app can actually use.

I want the stored message to point at the app's own calendar page under /v/, and the banner to point at the qibla page. The banner image should be built from the `obronix.files.baseUrl` system property plus the relative path static/images/banner.png. Reading the property, rather than hard-coding a host, keeps the test tied to whichever file server the test setup configures. Plain concatenation assumes the property ends with a slash, which still needs a check.

Related tests probably need the same shift. The home-screen and message-dialog tests should run the real sync workers instead of writing the datastore directly, and then confirm that the synced banner image loads and the synced message opens the calendar. The assertions here should pin down the exact stored strings.